When a custom IM message carries the mic-control command but its "extra" field is malformed JSON or missing/empty, the audio engine either crashes on a Gson parse error or pushes a null model to mic-control subscribers. Such messages should be quietly ignored, like other unrecognized commands.

Right now the handler parses the message content as a JSONObject. When the command is COMMAND_CONTROL_MIC, it passes command.optString("extra") straight into Gson and hands the result to micControl.onNext. Only JSONException is caught. Gson throws JsonSyntaxException, an unchecked exception, so a malformed extra escapes this block. When extra is absent, optString returns an empty string, Gson yields null for that, and onNext(null) goes out. If micControl is an Rx subject, that probably throws or breaks the stream.

I'll assign the parsed model to a local and emit it only when it isn't null. I'll also widen the existing catch to a multi-catch of JSONException and JsonSyntaxException, which keeps the current "not ours" comment and behavior instead of adding a separate try. Tests should cover three cases: a valid extra emits exactly one model, a missing or empty extra emits nothing, and a malformed extra emits nothing and throws nothing.